Two comments in EnemyManager say that values come "from the dialog". The values they describe actually come from the script runner: the monster types and the forced spawn point. The wording should name the real source, so readers are not sent looking for a dialog system that has nothing to do with these values.

In the constructor, secondaryType is first set to Byte.MAX_VALUE, meaning "no secondary type". It is then overwritten right away from Game.m_scriptRunner.monsterCounts[1], and primaryType comes from monsterCounts[0]. In the spawn logic, spawnX and spawnY are read from Game.m_scriptRunner.forceSpawnX and forceSpawnY. If either is nonzero, found is set to true, which skips random placement and the bounds check. Both comments credit "the dialog", but each value plainly comes from m_scriptRunner. That misleads anyone tracing where spawn overrides or enemy types are set.

The fix is to say "script" in both comments and leave the code alone. I am not renaming fields or restructuring the redundant Byte.MAX_VALUE assignment. The comment already explains that assignment, and changing it is outside this cleanup. Behaviour is unchanged, so no test is needed. A quick search for other "dialog" references tied to m_scriptRunner is probably worth doing.